The chat thread info screen, which shows a thread's members, translation and attachments, has no way to obtain its view model. Opening it needs a working view model wired up like the other chat screens, so that it loads the thread's data from the rooms backend's chat.

SwitchingProvider maps integer ids to view models, and each id delegates to a method on component.start. The class doc records what each id means: 91 and 92 are the media and schools menus, 96–98 are the class screens, and 120 is the chat screens' view model, built from factory.stateHandle. Any id it does not know falls through to AssertionError. So the thread info screen has nothing it can resolve, and asking for it probably throws. I am giving it the next free id, 121, placed next to 120 because it belongs to the same chat feature. I am also extending the doc comment so the numbering stays documented.

The graph needs a matching threadInfoViewModel() that builds chat.threadinfo.ChatThreadViewModel. Its dependencies are the thread mapper, the UI mapper, GetChatThreadUseCase, a translation setter, the data source factory, a current-user flow and roomsFlags. Unlike 120, this call takes no state handle, so the screen probably gets the thread id some other way. I still need to check that. I also need to check that whatever requests id 121 is updated to match. A test should resolve id 121 to a ChatThreadViewModel and should show that an unknown id still throws.